Two cleanup problems in the main screen. After an auto-saved track is imported, the activity keeps the import URI, so a later, unrelated import result can be treated as the auto-saved track again. Separately, the cursor used to read a picked picture's file path is not closed if reading it throws. Both should be fixed so later imports behave correctly and cursors are always released.

Right now `isFileImported` checks `importedAutoSavedTrackUri != null` and then handles the auto-saved track file under `DIRECTORY_AUTO_SAVED_TRACK`. Nothing in that branch ever resets the field. Any later call to `isFileImported`, probably triggered by a normal user import, goes down the auto-saved path again. Clearing the field as the first thing in that branch makes it a one-shot marker. I clear it before the remaining work so that an exception further down cannot leave it set. In the picture-path code, the cursor from `getContentResolver().query` is closed only after `moveToFirst`, `getColumnIndex` and `getString` all succeed. A failure between those calls skips `cursor.close()`.

I'm moving the cursor into try-with-resources and declaring `picturePath` outside the block so `BitmapUtils.loadBitmap` can still use it. The existing outer try stays as it is. A null cursor would still throw inside the block, the same as today, and the outer try probably handles that. A test should check that a second import after an auto-saved import skips the auto-saved branch, and that the cursor is closed when a column read throws.